JS bridge calls whose float or double arguments carry a decimal point (for example "1.5") are rejected during parameter validation. This happens because the check accepts only plain digits. Float and double values should be accepted when they parse as numbers. Malformed numeric input should fail quietly instead of crashing the handler.

The validation method now rejects any argument whose class is TYPE_I, TYPE_F or TYPE_D unless TextUtils.isDigitsOnly(parmValue) is true. That is correct for integers but wrong for floats and doubles: "3.14" contains a dot, so it fails, and any method taking a float or double can only be called with whole numbers. I'll keep the digits-only test for TYPE_I. For TYPE_F and TYPE_D I'll try Double.parseDouble and return false on NumberFormatException. Using the real parser instead of a hand-written regex means decimals, signs and exponents are accepted the same way the later conversion probably reads them.

Once more values pass validation, the later parse step could still throw NumberFormatException, for example on a value that an Integer parse would reject. So I'll add NumberFormatException to the multi-catch near the top of the file, which already returns null when reflection or parsing fails. Tests should cover "1.5" passing for TYPE_F and TYPE_D, "abc" failing for both, and "1.5" still failing for TYPE_I.